Composable functions across the UI code register their restart lambdas by writing straight into a one-letter field, `d`, on the `ScopeUpdateScope` returned by `endRestartGroup()`. That ties callers to an internal field name nobody can read. These callers should go through the scope's proper update API, so the restart wiring is clear and matches what the runtime expects.

Right now each composable, including the permission card, the multi-map and report handlers and the setup progress in this file, ends its restart group and, when the scope is non-null, stores a fresh lambda into `scope.d`. The lambda captures the same inputs the call received, such as `page`, `showStatus` and `composerInt`, so a recomposition can rerun the body with identical arguments. The behaviour is fine. The problem is that the assignment depends on an opaque field rather than on the interface's `updateScope` method. Other call sites elsewhere already use named members such as `changed`, `rememberedValue` and `inserting`.

I'll replace each `.d =` with a call to `updateScope(...)` and pass the same lambda with the same captured arguments, keeping the null check as it is. The edit is mechanical, but every restart site across the project needs the same treatment: AppUtils, InfoRowKt, SaveableHolder, FindingComposables, NameEncoder and others. Any leftover `.d` writes would be inconsistent. A test should check that a recomposed scope still invokes the registered lambda with the original arguments.